The Reedstilt model's setRotationAngles code writes the head-angle conversion and leg-swing math differently from the other mob models. It uses a bare 57.295776F divisor and a pointless (float) cast. Make it match the shared style, with no visible change to the animation.

Right now the Reedstilt head yaw and pitch are divided by the literal 57.295776F. The other models write the degrees-to-radians factor as 180F / (float) Math.PI, which says what it is. The left front leg also casts limbSwingAmount to float, but it is already a float parameter, so that cast does nothing. The same kind of clutter is being cleared from the Rabbuck, Pfrit, Hornhead, Falanx and Oakleaf Toad models: redundant casts, double literals and no-op multipliers. Reedstilt should follow the same pattern.

I keep the explicit 1.0F factors on the back legs and leave the phase rates (1.0, 0.6662, +PI) and the leg signs alone. Only the spelling changes, so the animation should not. The 180F / (float) Math.PI form should come out at, or within float rounding of, the old literal. A rendering test is probably overkill. A reasonable check is that the head angles for a sample yaw and pitch match the old 57.295776F results to within float tolerance, and that the leg angles are identical.